The explosion-list code refers to library types through unclear short package and class names, such as `b.b.a.j.Array` and a bare `l`, so it is hard to read. It should use the standard libGDX and Spine types and keep its behaviour exactly as it is now.

The skeleton-data loop gets its list from `owner.animation.skeleton.skeleton.d().d()` and types each element as `l`. It skips any entry whose `b()` is not 70, and the comment says the last match replaces `explosions`. `l` turns out to be Spine's `EventData`, and the list type is libGDX's `com.badlogic.gdx.utils.Array`. I am changing only the imports and the two type references, and I am pointing the `b.c.a.Bone` import at `com.esotericsoftware.spine.Bone`. Inside this file I am not touching the accessors `d()` and `b()` or the `.size` loop bound, so the filtering is unchanged.

The variable `boneData` and the comment both still talk about bones even though the elements are event data. That naming is misleading and probably needs a separate cleanup. The same type mapping goes through the other classes at the same time: `PolygonSpriteBatch` in the render signatures and `Array<Bone>` for the bone lists. Those call sites need to line up with this one. The real check is that the project compiles against the standard libraries. A test should confirm that only entries reporting 70 are used and that the last one still wins.